The reader-name declarations that used to sit directly in com.facebook.appevents now live in their own subpackage. This file still imports PurchaseStateFlow and OfferStateFlow from the old package, so it no longer resolves. It also keeps a long list of clashing one-letter imports. The file should build against the new location with unchanged behaviour.

Right now the file imports PurchaseStateFlow and OfferStateFlow under the aliases c0_2 and u0_2 from com.facebook.appevents. Once those readings move, that path is stale. Alongside it sits a run of explicit single-name imports from R1, m9, hb, hl and sk. Several of them share a simple name: a comes from R1, m9 and hl; b from R1 and hl; d from R1 and hb; e from R1 and hl. Explicit imports with the same simple name are fragile, and they make every edit to this header a puzzle.

I'm pointing the two aliases at the readings subpackage and replacing the one-letter imports with wildcard imports of R1, m9, hb, hl and sk. I'm also adding a wildcard of the readings package, which is probably where the extension members this file reads now come from. Per-name imports for the moved extensions would repeat the clash problem. Kotlin ranks explicit and aliased imports above wildcards, so the existing _2 aliases still win where they apply, while T0.* and h1.* are wildcards at the same rank as the new ones. One thing needs a look: any unqualified use of a name that several wildcarded packages declare would now be ambiguous, so I'll check those references. Nothing at runtime should change. The test is that the module compiles and that screens reading purchase and offer state behave as before.